The data-binding class QuoteFragmentStockDetailInfoBinding refers to its layout through an import of cn.valbetor.quote.R$layout and the expression R$layout.quote_fragment_stock_detail_info. That is not the normal Java way to reach a nested class of the generated R, so the class is likely to fail to build or to read oddly next to other sources. It should refer to the layout resource the standard way and keep the same behaviour.

Right now the binding imports cn.valbetor.quote.R$layout and passes R$layout.quote_fragment_stock_detail_info to ViewDataBinding.inflateInternal. It does this in two places: the deprecated inflate overload that takes inflater, root, attachToRoot and component, and the overload that takes only inflater and component and passes null and false. It is unclear why the dollar form is written here. In source, a nested class of R is normally written with a dot, so the best fix is to import cn.valbetor.quote.R and use R.layout.quote_fragment_stock_detail_info. Importing the nested class as R.layout directly would also work, but it would differ from how generated binding code usually looks, so I'll use the plain R import.

The resource ID and the arguments to inflateInternal stay exactly the same, so runtime behaviour does not change. Other bindings in the project probably use the same dollar-form import and need the same fix, and I should search for R$ across the module. To test this, the module should compile, and both inflate overloads should still inflate quote_fragment_stock_detail_info: one with the given parent and attach flag, and the other with no parent and attachToRoot false.